The payment status polling callback uses generic names (`onResponse`, `onError`, a `listener` argument) that are easy to confuse with network or UI callbacks elsewhere. The polling API should use clearer, poll-specific names so that callers read unambiguously. Cart payment polling behaviour must stay exactly as it is.

In `CartRepoImpl`, after an order is placed, I build an `OrderStatusPoller` from the order ID and payment name. I start it with `explicitStart(listener = ...)` and pass an anonymous `LifecycleAwarePoller.PollingCallback`. Its `onResponse` casts the data to `GetOrderStatusPayment?` and reacts to the status. A terminal SUCCESS or FAILED stops the poller, and any other status leaves it running. Its `onError` logs to `ZCrashLogger` and posts a generic payment failure without stopping. The poller interface is being renamed elsewhere: the parameter becomes `callback`, and the methods become `onPollResponse` and `onPollFailure`. This call site has to follow, or it will not compile.

This is a pure rename. The method bodies, the terminal-status handling and the failure posting stay the same. Because I use a named argument, I have to update the label and not only the overrides. Other implementers of `PollingCallback` probably need the same update and still need a look. A test should confirm that SUCCESS or FAILED stops polling, that other statuses continue it, and that a failure posts a payment error but keeps the poller running.